When saving a level picture to external storage fails, the app still returns the file path as though the picture were written, so sharing sends a missing or broken image. The stream can also stay open on failure. A failed save should produce no file to share.

Right now the method opens a FileOutputStream on pictureFile, compresses the bitmap as PNG, then flushes and closes the stream inside a try. If anything throws, the catch prints the stack trace and execution falls through to return pictureFile anyway. Callers get a File that was never written. If the failure comes after opening, close is skipped and the stream leaks. A path that is a directory makes the FileOutputStream constructor throw, and the caller still gets that path back.

I'll use try-with-resources so the stream closes on both the success and the failure path. In the catch I'll return null, since there is nothing valid to hand back. Callers probably then need to treat null as "don't share"; the share flow in the activity needs a check. The test should make level_7.png a directory, click btnShare, and assert that no activity starts.